The keyboard drawing interface is confusing to work with. Several of its methods are named as if they were checks, but they actually act. One asks whether a touch is inside a key, yet it shows the slide-up popup. Another asks whether a key repeats, yet it handles a long press. The one named for showing a popup in fact sends a released key's output. Dismissing the preview also cannot tell where the finger lifted. The contract should say what each call does, so implementers and callers stop guessing.

Right now `DrawingProxy` has names that mislead. `PointerTracker` calls `showPopupAt(key, x, y)` on release, and that is the path that sends the key. It calls `isKeyTouched(me, ck)` from `checkVerticalMovement` and stores the result as `mIsSlideUpPopupShow`, so the boolean really means "a popup is now showing". It calls `isRepeatKey(key)` when the long-press timer fires and stores the result as `mIsLongPressPopupShow`. I want to rename them by what they do: send the released key, show the slide-up popup and report whether it showed, and handle a long press and report whether a popup showed. The Javadoc should be rewritten to match. `dismissPreview` should take the release x and y, since `PointerTracker` already has them at that point and the implementation can use them to decide what the preview does on lift. `LatinKeyboardView` already has a `protected onLongPress(Key)`. Making it public lets it satisfy the interface directly instead of going through a second, differently named wrapper.

Renaming `isRepeatKey` to `onLongPress` collides with `PointerTracker.onLongPress()`, which `TimerHandler` calls. So I'll also rename the tracker side, to `onLongPressTimeout` and `onKeyRepeat`, and keep the two meanings apart. I'm dropping `isSwipeEnabled`. That means the space-key check in `PointerTracker` has to ask the proxy something else, and whether that replacement keeps the "swipe enabled" meaning the nearby comment describes still needs a careful look. Every `DrawingProxy` implementer has to follow these changes. Tests should pin down four things: release still sends the key once, slide-up still sets the popup flag, a long press still sets the long-press flag, and dismissal receives the lift coordinates.